`ViewHelper.setEmptyViewHolder` accepts a nullable parent, but passing null crashes with a NullPointerException instead of handing back the empty-state view. Callers without a container want the inflated, texted view returned so they can place it themselves. With a parent, behaviour should stay as it is.

Right now `setEmptyViewHolder` inflates `component_empty_holder` with `parent` and `attachToRoot` false, sets the text, and then calls `parent.addView` unconditionally. The signature marks `parent` as `@Nullable`, and inflating with a null root with attach false is fine. So the only thing that breaks on null is the `addView` call. The annotation promises something the body does not honour.

I'll guard the add with a null check and leave everything else alone. A non-null parent still gets the view added and returned. A null parent gets the view returned with its text set and no parent. I considered dropping `@Nullable` and requiring a parent, but that rejects a use the signature already advertises. I'll update the comment to say the view is only returned when there is no parent.

A test should cover both cases. With a real `ViewGroup`, the returned `TextView` carries the text and is its child. With null, the call does not throw, the text is set, and `getParent()` is null.